The print pipeline assumes a row width of 48 bytes, and that value is written out as a bare number in several places: chunking in PrintService, PrintStack copying, PrintCmd row counting and PrintPrepareService line counting. The row width should come from the single value DataCollecter already uses for layout, so the classes cannot drift apart if the width changes.

In PrintService, printData is split into chunks of DataCollecter.ONETIME times 48 bytes, and the last chunk takes the remainder. The comment notes that an exact multiple gives one more, empty, chunk at the end. The same 48 shows up in PrintStack's buffer sizing and arraycopy offsets, in PrintCmd.getCmd's row_num, and in PrintPrepareService's tmp.length/48. DataCollecter already computes alignment against ONELINE, and its comment gives 48 as the row width. If ONELINE ever changed, the chunk size, the row counts and the offsets would silently disagree.

I'll replace every bare 48 with DataCollecter.ONELINE. That keeps one owner for the row width. A separate constant in each class would just bring back the drift. PrintCmd needs an import for DataCollecter. While I'm there, the align switch in DataCollecter should use the named LEFT, CENTER and RIGHT cases rather than 0, 1 and 2, provided those constants match the old values.

The chunk-count formula stays the same, so the trailing empty chunk on exact multiples is unchanged. A test should check that the chunk sizes and the row_num values are the same as before for lengths that are and are not exact multiples.